Outputs of a production model need a retail price for each flow they compute, so that the computation can read a price per output and flow. Today a flow is a plain logical with a type, volume and time units and a colour. Nothing lets an output attach a value to each flow it observes, so retail prices cannot be entered or exported. We want each output to carry a price expression per computed flow. The price should default to zero when none is given, and an expression that does not compile should be rejected.

OLogFlow today extends Logical and only reads and writes its four properties: Type, VolUnit, TimeUnit and Color. The outputs (OLogBlocProcessOutput) already list the flows they compute under PROP_COMPUTED_FLOWS. The cost export is about to walk each output's computed flows and ask for getAssocValue on that property. To have a value per pair, the flow has to take part in the association mechanism. So I make OLogFlow implement Associable rather than giving the output a separate map keyed by flow name. The association machinery then keeps the values tied to the flow objects, and they follow renames and deletions.

Associable asks two things of me. The first is getDefaultAssocValue: a flow the output does not price gets a FormatLogicals of "0". The export also falls back to "0.0" when the text is null or blank, so an empty price never yields an empty variable definition. The second is isCorrectValue: the price is an expression, so I pass it to FormatLogicals.isCorrect with the parent logical, the messages, the options and this flow's getExport(). I am unsure the trailing boolean flags are the right ones and should check them against how other Associable users call it. A value that is not a FormatLogicals is accepted as is, because I have nothing to check it against.

This needs new imports (Associable, FormatLogicals, LogPropParent, CloneableLogProperty, OptionsToolsInterface, GRIFMessages). A test should check that a fresh association yields "0". It should also check that a price which does not compile is flagged through the messages, and that a valid expression is accepted.